When the reset-phone screen opens, the phone number field should take focus and bring up the soft keyboard. Today the delayed call that is meant to do this runs an unclear runnable, `androidx.constraintlayout.helper.widget.a_2(this, 15)`, so nobody can tell what it does. The intent should be explicit and easy to maintain.

After dispatching `PrepareCountryCode` in `ResetPhoneActivity`, the code posts `androidx.constraintlayout.helper.widget.a_2(this, 15)` on `phoneEditText` with a 200 ms delay. The name says nothing, and it lives under a constraintlayout package, so I can't trust what it does. Its target is probably to focus the phone field and ask for the keyboard, the same as the login screen's delayed `inputEditText` handling. I'll replace it with an inline lambda that calls `phoneEditText.requestFocus()` and then `InputMethodManager.showSoftInput(phoneEditText, 0)`, using the activity's `INPUT_METHOD_SERVICE`. I'll keep the 200 ms delay and add a comment saying why it's there: the field needs to be in the window before it can take focus and raise the keyboard.

Dropping this use of `a_2` may leave that class with fewer callers. I'll check whether anything else depends on it before touching it. A test should check that shortly after the 200 ms, `phoneEditText` has focus and a soft-input request was made for it. It should also check that this holds when the country code is empty.